The profile screen's applications button has to follow the ongoing fragment and utility refactor. It still reads the analytics tracking id from the old helper and the profile id from the old fragment field. It must keep logging clicks and open the app picker for the profile that is actually loaded.

Right now ApplicationsClickListener sends a "ProfilesFragment - applications" click event using AppUtils.trackingId. It then records a launch for the rate dialog and starts AppPickerListActivity in multi-choice mode. The intent carries PROFILE_ID from fragment.selectedProfileId and the fragment's launchApps list. The tracking id now lives on VolumeUtils, and the fragment now names its current profile loadedProfileId. So this listener has to point at those. A local alias or a forwarding field in the old places would work too, but that keeps two names alive. The sibling listeners are switching to VolumeUtils and loadedProfileId the same way, so I'll do likewise.

Only the references change. The event strings, the extras and the comment about request code 14712 stay as they are. Whether AppUtils and selectedProfileId still have other users probably still needs a look. A test should check that the intent's PROFILE_ID equals the fragment's loaded profile id, and that the click event is still sent with the same category and label.